The base list-fragment accessor for the "last request succeeded" flag is called bindHomeClick, which says nothing about what it returns. Fragments gate reloads on resume and saved state on it, and comments describe it by that name, so readers misread the reload logic. The accessor and the comments that mention it should use a name that matches the flag, with reload behaviour unchanged.

In this fragment the code already goes through isRequestSuccess(). It is wrapped in BooleanUtils.valueOrFalse, so a null result counts as false. That check decides three things: the ReloadEvent subscriber calls refresh(), only the title bar renders before loadAll instead of every section at once via prepareLoggedInViews, and onResume schedules a 0 ms timer reload. The three comments explaining these branches still call the flag bindHomeClick. That name tells a reader nothing about a success flag, and it no longer matches the call right below each comment. Across the project, fragments that call bindHomeClick() directly move to getRequestSuccess(), and the comments follow.

Here only the comments change, so they name getRequestSuccess. I leave the isRequestSuccess() calls alone. Whether they resolve to the same flag still needs a look, but changing them is outside this task. The rest of the logic stays as it is: valueOrFalse, the timer and bindLifecycle. A test should check that a null or false flag still triggers the reload on resume and on ReloadEvent, and that true skips it.